The database fetch service, and several classes around it, write their breadcrumb logs through an unclearly named helper reached as `a_2.e().c.a(...)`. Nobody reading the code can tell that these lines are crash-report logging, which makes the fetch loop and reminder scheduling hard to follow and risky to change. The logging should go through the crash-reporting library's own public, readable API. Each message should keep its priority, tag and text, so the reports we rely on to debug background fetches look the same as before.

Right now `DatabaseFetchService` imports `com.a.a.a_2` and logs every step the same way: `a_2.e().c.a(4, "DATABASE FETCH SERVICE", ...)`. That covers the alarm-exists versus new-alarm branch, "Started", the internet-found branch and the two messages in the no-internet branch. Judging by the three-argument shape of priority, tag and message, this is probably the Crashlytics core logger reached through unclear names. That makes it opaque, and it ties us to whatever those names happen to be.

My plan is to import `com.crashlytics.android.Crashlytics` and route each call through `Crashlytics.getInstance().core.log(priority, tag, message)`. That keeps the call shape identical, so I can swap each call without touching its arguments. Priority stays 4, and every tag and message string stays exactly as it is, so the dashboard output does not change. I considered a small local logging wrapper, but that would add a new abstraction on top of a rename. Calling the library directly is the smallest change, and it is what a reader expects to see. The surrounding control flow stays as it is: the `isFetchLoopActive` check, `hasInternet`, `createCallback`, `IntentManager.startReminder` and the `debugLog` appends. Only the logging statements change.

The same helper appears in other classes, so they have to change together or the old import lingers. `DatabaseFetchCallback`, `DatabaseFetchCallback2`, `SetReminderService` and `ReceiveAlarm` all need the same swap. `ReceiveAlarm` also builds its notification through unclearly named support classes (`bn`, `bp`). I want those as `NotificationCompat.Builder` and `InboxStyle`, with the named setters and `build()`. The call order and the defaults value of 7 stay the same. In `DatabaseFetchCallback2`, the `startLoad()` call becomes `load()`. I still need to confirm that `DataManager` exposes `load()` with the loading behaviour the callback expects. I also need to check that Crashlytics is initialised before any of these services run. `getInstance()` from a background `IntentService` could otherwise return null or lose the logs.

For testing, the first requirement is that the project builds with no remaining references to `a_2`, `bn` or `bp`. After that, a test should check that each fetch branch still sends priority 4, the same tag and the same message to the crash logger. For notifications, it should check the title, the text, one inbox line per comma-separated hazard (an empty hazards string still gives one empty line), then the boss type and ability lines, plus auto-cancel and the content intent.